In the returned-tools list, a returned tool without a picture should still show its name, quantity and amount like any other line. Today such a record breaks the list. A failed load-more should also keep the rows already on screen instead of replacing them with the full error page.

Today onBindViewHolder in RecycleItemAdapter reads tool_image[0] and casts it to String. A line whose tool_image array is empty therefore throws while binding, so the list cannot show that tool. I'll pass tool_image.getOrNull(0) instead and let GlideUtil.ShowRoundImage deal with a null path. I still need to check that it accepts null and falls back to a placeholder. In the fragment, onFailure always calls showErrorLayout(). That hides rows that loaded fine, and page has already moved forward, so the next pull would skip a page.

When page > 1, I'll step page back. I'll show the error layout only when list is empty; otherwise a Utils.showToast(msg) is enough. I'll also move the EventBus unregister from onDestroy to onDestroyView. That probably matches where registration happens, and it should be checked. A test should give the tool with tool_id 2 an empty tool_image and confirm its name, count and price still appear after a pull-down.